On the bug report screen, tapping the include-logs checkbox runs the clear-email-address command, and tapping the close/clear button toggles log inclusion instead. Each control should run its own command, so users don't lose their typed address or flip log inclusion by accident.

In the generated binding, the listeners are attached only when dirtyFlags has the 0x80000L bit, meaning a full rebind. At that point closeButton gets clickListener2 and includeLogsCheckBox gets clickListener1. The two listeners are crossed. I infer that clickListener1 is the one that forwards to the clear-email-address command and clickListener2 is the one that forwards to deviceLogCheckboxClicked, but I still need to confirm that against where the listeners are built before I swap them. The fix is to swap the two assignments. Since each listener looks up vmBinder only when an event arrives, no other rebind path needs to change. The text watchers on descriptionInput and emailInput stay as they are.

A test should build the activity through the real launch path and stub the view model's native calls. It should click the checkbox and assert that only the log command ran, then click closeButton and assert that the clear-address command ran after it, in that order.